Three problems in the playlist manager. When the loader reports a failure, the playlist status stays at whatever the caller set, so nobody sees that loading failed. When expanding is cancelled, the code still runs into the completion branches that come after. When expansion succeeds, the audio service is given the old playlist, not the newly expanded one. The status should reflect load errors, cancellation should end expansion, and listeners should get the expanded result.

Right now, after `loader.load(this, playlistUrl)`, the code only acts when the loader is neither cancelled nor failed. A failed load falls through silently, and the comment says the status is "left unchanged" on a reported error. That is wrong for a failure: a cancellation can keep the caller's status, but a failure should be visible. I'll add an else-if on `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation stays untouched, and I'll update the comment to say so. If a loader could be both cancelled and failed, the first condition fails either way and the else-if sets ERROR_LOADING. I'll note that and check whether the loader can actually report both at once.

In the expanding path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Execution then continues to later code in the same block, which probably includes the `ret != null` handling. A plain `return` right after the broadcast is the simplest way to stop that. I still need to check whether anything after that point does cleanup that the return would skip. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input even though `ret` holds the result, so it should receive `ret`. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, a cancelled expansion neither sets EXPANDED nor calls onPlaylistExpanded, and a successful expansion passes the expanded playlist.